Opening the venue transport screen through EmkitMaster, either as the EMVENUEVIEW_TRANSPORT view or through the transport, navigate and rideshare deep links, brings up a screen with nothing on it. The screen only gets told whether it is for "ride" or "navigate". It never receives the venue's transport configuration, so it has no services to list. The screen should open with the venue's transport config fetched from the transport server. If that config cannot be had, the screen should still open and say there are no services. Hosts should also be able to open the user's past orders as a venue view.

Today the EMVENUEVIEW_TRANSPORT case sets the screen to com.alnovex.emvenue.EmvenueVerticalTransportActivity and puts a single "from" extra into the bundle. That extra is "ride" when the service argument is "eMVRideShare" and "navigate" otherwise. The case then breaks into the shared path that opens the screen and calls notifier.success. Nothing gives the activity the venue's transport config, so it has nothing to show. The Kotlin deep-link helpers have the same gap: their transport() function starts the same activity directly with only "from" and an eventId.

The config comes from the transport server, which means a network call and an asynchronous answer. The switch in the view-opening method assumes it can open the screen synchronously and report success at the end. For that reason I don't want to bolt the fetch into the shared tail. Instead, the transport case hands off to a public openTransport(from, notifier) and returns right away, and that method owns the whole flow. It calls EmkitApiService(context).getTransportConfig with an EmkitTransportConfigNotifier. On success it serialises the EmkitTransportConfig with Gson into a "jsonvalue" extra next to "from", then opens the activity through the existing openScreen. I could have had the activity fetch the config itself, but passing it as "jsonvalue" probably matches what the screen already reads, so the screen stays as it is. Making openTransport public lets the Kotlin transport() delegate to it with a null notifier. That way both entry points behave the same.

There are a few edge cases. A failed fetch is logged and the screen still opens with a null jsonvalue, so the user sees the screen's own message that there are no services rather than nothing happening. A success that carries a null config gets the same null extra. The notifier may be null, so it is only called when present. Whether it gets success or failure now depends on openScreen's boolean: when the transport module is not bundled the caller gets EmkitErrorCode.NOT_SUPPORTED instead of a false success. Since the screen opens only after the reply comes back, there is a short delay; the fetch still needs to call back on the main thread, and I should check that.

Alongside this, a new EMVENUEVIEW_MYORDERS case maps to com.alnovex.emvenue.mobileordering.EmvenueMyOrdersActivity and uses the normal synchronous path. That activity is a new screen that loads the wallet config and then the order history. The rideshare and map deep links also start using the same transport config, to fill in the venue's coordinates.

A test should pin down a few things. With a stubbed transport reply, opening EMVENUEVIEW_TRANSPORT with "eMVRideShare" should start the transport activity with from="ride" and a jsonvalue equal to the config's Gson form, and the notifier should get success. When the fetch fails, the activity should still start with a null jsonvalue. When the module is absent, the notifier should get NOT_SUPPORTED. EMVENUEVIEW_MYORDERS should start the my-orders activity.